The callbacks that drive next and previous episode playback each name their EpisodeQueueNavigator reference differently: owner, serviceHolder, player. Some also use opaque locals like str and str2. That makes this logic hard to read. The player name is outright misleading, since it is not a Player. The goal is consistent, descriptive naming with no change in behaviour.

PlayNextCallback keeps the navigator in a field called owner. It pulls the book URL into str and the next episode's link into str2, null-checks each with Checks.checkNotNull, and calls service.playEpisode with true. Its sibling callbacks call the same reference serviceHolder or player. The previous-episode save callback is named PlayFinishCallback even though it plays the previous episode or seeks to 0. I'm renaming the field and constructor parameter to navigator everywhere, using this.navigator = navigator. I'm also renaming the locals to bookUrl and link so they say what they hold.

This is a pure rename. The null-check messages, the index + 1 lookup, and the argument order to playEpisode all stay exactly as they are. The lookup still assumes a next entry exists. The field is public, so any outside reader of owner, serviceHolder or player has to be updated. Renaming PlayFinishCallback to PlayPreviousCallback means fixing its construction in EpisodeQueueNavigator.onSkipToPrevious. The project may reference these names elsewhere, which still needs a look. There is no new behaviour to test, so a compile plus the existing skip-next and skip-previous flows should show nothing regressed.